MainScreenLayoutTest inflates activity_main_screen into a bare AppCompatActivity. The history pages inside that layout now take the main screen's view model, so this host no longer matches how the screen actually runs. The test should measure and lay out the real main screen, started the same way the app is launched, so its layout checks stay meaningful.

Today the bound() helper initialises AppDatabaseHolder with the application context. It builds a plain AppCompatActivity, sets Theme_MainScreen on it by hand, and calls setContentView with activity_main_screen. It then finds crossPromotionDrawer, measures it at 1080 by 1920 and lays it out. The history pages in that layout now obtain the main screen's view model, so a generic AppCompatActivity is the wrong host, and the inflated pages probably cannot get what they need from it. I'd rather build MainScreenActivity itself than stub a view model into the generic activity. Stubbing would only test a setup that never occurs.

I'll get the launch intent from the package manager for the app's own package. Using the real launch intent means the activity starts as it would on a device. I expect it to apply its own theme and content view, so the manual setTheme and setContentView calls go away. I still initialise AppDatabaseHolder first, passing the Application. The test should still pin down that crossPromotionDrawer is present and lays out at the same size.